Every sprite-backed actor, such as the crusher, roller, float, coin and spring, repeats the same code to load its own sprite sheet, record the first frame's width and height, and free the sheet on release. This duplication makes each new actor longer to write and easy to get wrong, for example by forgetting to free the sheet. The base actor should own this sheet handling once.

Right now CrusherActor declares its own sheet plus w and h, builds a SpriteSheet from GameMain.resources with records 41 and 40 in its constructor, and overrides release to call super.release, free the sheet and null it. RollerActor, FloatActor, Coin, SpikeActor, SwingActor, TriggerActor, FallerActor, TextRenderer and SpringActor all carry the same pattern with different record numbers. I'm moving the sheet and w/h fields into Actor. Actor gets a constructor taking the image and data records, and Actor.release frees the sheet when one is present. Each subclass then just calls super(41, 40) or the equivalent, and its release override goes away.

SpringActor keeps its (image, data) constructor and forwards both values to super, so subclasses that pass other records still work. Actors without a sheet keep using the no-argument constructor, so the null check in release matters. Other actors, not part of this set, probably still declare their own sheet, w or h fields, which would now hide the inherited ones. Those still need a look. A test should check that w and h still match frame 0 of the sheet and that release frees the sheet exactly once.